The data-tracking uploader's HTTP setup does not build against the OkHttp 3 library the rest of the app uses. Its header interceptors, client builder, media type and upload request all call single-letter methods such as `a(...)` and `b(...)`, which are not part of OkHttp's public API. Until this is fixed, tracking events cannot be sent. The uploader should again add the user agent, cookie and device/version headers to its requests and POST the batched events as UTF-8 JSON to the statistics endpoint, the same way other networking code in the project talks to OkHttp.

Right now the uploader builds its OkHttpClient with one of three interceptors. The first stamps User-Agent, Cookie, X-Os, X-CountryId, X-System-language and X-Version, then inside a try block adds X-Os-Version and X-Device-Model, URL-encoded in UTF-8. The second sets only the Cookie, and the third only the User-Agent. The chosen interceptor is attached to the client builder. The upload path serializes the `DataTracks` batch with Gson, wraps it in a RequestBody, and enqueues a request to `getXDCSCollectServer() + "api/v1/statistics"`. Every one of these steps except the Gson serialization and the enqueue goes through a method named `a` or `b`. It is unclear what those names are meant to be, and they do not match the okhttp3 classes that the other networking code in the project builds against, so this file cannot compile.

The fix is to use the real OkHttp methods for each call, based on what each call clearly intends. On `Request.Builder` a name/value pair is a header. I'm choosing `header` over `addHeader` because `header` replaces any existing value. That way a request that already carries a Cookie or User-Agent ends up with one value, not two. It also matches how the shared client in the app's HttpManager sets its User-Agent and Cookie. On the client builder, the interceptor becomes `addInterceptor`, not `addNetworkInterceptor`. These are plain header stamps that should run once per call, and an application interceptor is the usual choice for that. The content type string becomes `MediaType.parse`. On the request, the string argument is the URL and the body argument means a POST. `post` is the natural reading, since the payload is a JSON batch being uploaded.

The behaviour stays the same in a few edge cases. If URL-encoding fails, the catch block still logs the error and the request goes out without the two encoded headers. `MediaType.parse` receives a fixed, well-formed string, so it should not return null here. One thing still needs a look: OkHttp's `header` refuses a null value. If the cookie or user agent captured by these interceptors can be null, for example before login, the interceptor would fail. HttpManager guards its cookie with an emptiness check, and whether this uploader needs the same guard is worth checking.

Beyond this file, other places in the project probably use the same single-letter calls against OkHttp, Gson or Retrofit and need the same correction. Each of those has to be mapped by what the call clearly does, not by its letter.

A test should pin down the outgoing request. Using a mock server or a recording interceptor, it should check that the request is a POST, that its path ends in `api/v1/statistics`, that the content type is `application/json; charset=utf-8`, and that the body is the Gson form of the batch. With the full header interceptor it should also assert that each header is present exactly once, and that X-Os-Version and X-Device-Model are URL-encoded.